If a user backs out of the splash screen before its 3-second delay ends, the app still opens the home screen once the delay runs out. Leaving the splash should cancel that pending navigation, so nothing reappears uninvited after the user has left.

Right now initView posts startMainActivity with a 3000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses back and the activity is destroyed, the runnable still fires, captures the dead activity, and starts the main screen. I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The pending start then goes away with the activity. I'm choosing onDestroy over onPause or onStop because those also run on ordinary interruptions where the splash comes back. The hasStarted flag could perhaps guard startMainActivity, but its role still needs a look, and checking it wouldn't stop the callback from holding the activity.

The test should drive the activity through Robolectric's controller and reach the real lifecycle, not just call finish. It idles 1000 ms, presses back, and runs pause, stop and destroy, then asserts isDestroyed. It then idles a further 3000 ms, which passes the original deadline. Finally it asserts that the application recorded no next started activity.